At startup, the application's warm-up is written out inline as its own coroutine body. That body reads the form rules' config and loads the templates on the IO dispatcher and ignores any failure. A comment says it stands in for the start task the app's task class is meant to run, "kind 6", which was still pending. That task now exists. Startup should run it instead of a private copy, so that the warm-up is defined in one place. Its behaviour must stay the same.

Today FormsApplication's onCreate initialises lt0 and posts an EmojiInitTask to the main looper. It then launches a lambda on AppScope.current() with Dispatchers.getIO(). That lambda calls FormValidator.getConfig() and TemplateLoader.loadTemplates(this), swallows any Throwable, and returns Unit.INSTANCE. The comment above it says this copies what TaskSuspendLambda kind 6 does, and that the class was still pending. With TaskSuspendLambda now available, the copy becomes a second definition of the same warm-up, and the two could drift apart.

I plan to pass new TaskSuspendLambda(this, null, (byte) 6) as the coroutine body to the same BuildersKt.launch call. The scope, dispatcher and CoroutineStart.DEFAULT stay as they are, so the work still runs once, off the main thread, right after the emoji task is posted. I am not moving the calls into another helper in this class, because the task class already selects behaviour by kind and other code uses it the same way. BuilderPreview's doc comment, for example, cites kind 19. The imports of Unit, FormValidator and TemplateLoader are no longer used here, so they go, and TaskSuspendLambda is imported instead. The comment shrinks to describe kind 6 directly.

Edge cases: kind 6 probably still has to catch everything, so that a broken template or config only delays reading until first use and never crashes startup. I still need to confirm that inside TaskSuspendLambda, and that it takes the Application in its first argument. A test should check that launching at startup causes the config and templates to be read on IO, and that a failing template load leaves the app running.